The favorites screen code keeps casting its view model to CollectListViewModel before every use, even though the activity is already declared with that type. It wraps simple calls in `run` blocks and shadows names, so it is noisy and hard to follow. The goal is to clean it up so it reads plainly, with behaviour unchanged: the same favorites request runs now or once the SDK starts, and the same list updates follow.

Right now `CollectListActivity` writes `(viewModel as CollectListViewModel)` each time it touches the view model. It also nests `run` blocks, in one case just to rebind `this` to a local `viewModel` before building `FavorListCallback`, and in another just to set `onSdkReady`. The base class is generic over the view model type, so `viewModel` is probably already typed as `CollectListViewModel` and the casts are redundant. I'll drop the casts and `run` wrappers and call `getFavorList(1, 50, FavorListCallback(viewModel))` directly. I'll set `viewModel.onSdkReady = ReloadCollectionsAction(this)` and observe `viewModel.collections` without a cast. The `DJXSdk.isStartSuccess()` branch, the page arguments, the null-skip in the observer and the interstitial call all stay as they are.

The same pattern shows up nearby, so I'll tidy those too. `ReloadCollectionsAction` can pass `activity.viewModel` straight in. It and `CollectItemClick` can use `() -> Unit` and `(DJXDrama) -> Unit` in place of `Function0`/`Function1`. `RankDramasCallback` can call `postValue` on `dramaList` without the MutableLiveData cast, which depends on `RankViewModel` exposing it as mutable; I need to confirm that. `viewModel` also has to stay reachable from `ReloadCollectionsAction`. Since nothing should change at runtime, a test should check two paths. When the SDK has already started, the list loads at once. When it hasn't, the same request runs once the SDK-ready action is invoked.